The drop-down arrow on selection fields is tinted with the surface icon colour. Other icons in the UI use the UI icon colour, so this arrow looks out of step with them. The arrow should use the same icon colour token as the rest of the interface.

In SelectionFieldContent, when the flag z is true, the composable draws the ic_arrow_drop_down drawable through FieldIcons.icon. The icon is constrained to topRef through FormConstraints and tinted with Theme.tokens(composer).surface.icon. Theme.tokens returns the app's ZaldatixColors. I am reading the surface group as the colour meant for icons that sit on a surface background. A selection field's trailing arrow is an interface affordance, though, so it should follow the general icon colour in the ui group. The smallest fix is to point the tint at Theme.tokens(composer).ui.icons. That keeps the call shape and the other arguments, 56 and 0, exactly as they are.

I do not want to add a separate arrow token or pass a colour in from the caller. Nothing here needs per-call variation. Other field icons probably use the same ui.icons token, but that still needs a check. A screenshot or semantics test should confirm that the arrow's tint equals ui.icons in both light and dark themes. It should also confirm that no arrow appears when z is false.